In the doctor details screen, the local variable that holds the schedule child fragment is named fAudiocallDoctorSchedule. The name suggests it is only for audio calls and misleads anyone reading the code. It should get a neutral name that matches what it holds, with behaviour unchanged.

In BookingDoctorDetailsFragment, the method builds a BookingDoctorScheduleFragment from doctor.getId() and a specialization id. It puts it into R.id.doctor_schedule with replace() and commitAllowingStateLoss(). The id comes from ARGUMENT_SPECIALIZATION_ID if present, otherwise from the doctor's first specialization. Nothing in this path is specific to audio calls, so the variable name fAudiocallDoctorSchedule is just wrong. It also uses an unclear "f" prefix, probably a leftover from copied code. I rename it to doctorScheduleFragment, matching the type and container it fills.

This is a pure local rename. The variable is declared and used within the same few lines, so nothing outside the method is affected. The transaction, replace() semantics and the existing comment about repeated server responses all stay as they are. No new tests are needed. At most, an existing test that the schedule child appears once after repeated responses should still pass as before.